Reading a value from a bean by property name fails to use a plain getter when the property has no matching setter, so read-only properties either go unresolved or wrongly fall through to the map-style lookup. A readable getter alone should be enough.

Right now the reader is found with new PropertyDescriptor(name, bean.getClass()). That constructor requires both a reader and a writer, so a bean that only exposes getX or isX makes it throw IntrospectionException. The catch then assumes there is no simple property and tries the HashMap-like getter, which read-only beans usually don't have. Instead I'll ask Introspector.getBeanInfo for the class's property descriptors, pick the one whose name equals the requested name, and take its read method. If nothing matches, or the match has no reader (write-only), I throw IntrospectionException myself so the existing fallback path keeps working unchanged.

Edge cases to watch: Introspector applies decapitalize, so a getter like getURL yields the property "URL", not "url". It also reports "class" from getClass, which the old two-method lookup probably rejected. Tests should cover a getter-only property, a normal get/set property, an is-style boolean, and an unknown name still reaching the map-style getter.